The repository classes, such as the relevancy-tag repository, build their RxJava streams through calls like Completable.l, Observable.H and .c. Those names say nothing about what they do, so a reader can't tell whether a call defers work, wraps a value or chains one step after another without checking the library. This makes the code hard to review and easy to break. I want these call sites to use the library's normal, readable operator names, with unchanged behaviour. Anyone reading a repository method should be able to see at a glance how its async work is built.

Each public async method in this repository wraps a blocking helper in a reactive type. saveTagsAsync, deleteTagsAsync, setTagFlagAsync, deleteOptionsAsync and updateTagsAsync all return Completable.l over a lambda that calls the sync helper. The loaders (loadTagsForIdsAsync, loadTagsByNameAsync, loadTagsByIdsAsync, queryTagsAsync) return Observable.H over a lambda that returns a list. The method that stores tags and then their options chains two Completable.l calls with .c. From the shapes I read l as a deferred action, H as a deferred callable, and c as sequencing one completable after another. That reading matches fromAction, fromCallable and andThen, so I'll name each call site that way.

I'm renaming rather than refactoring. I could move these lambdas into a shared helper or switch the loaders to Single. Either would change the public return types or touch every caller, and that goes beyond making the code readable. fromCallable keeps the lazy, per-subscription evaluation and the Observable signature. fromAction keeps the deferred side effect. The ordering matters most in the persist-then-apply-options chain. persistTags must finish before applyRelevancyOptions starts, and an error from the first must skip the second. andThen gives exactly that. A concat-style merge of the two would also be possible, but andThen states the dependency directly.

The same short names show up in the metadata, status, settings, rank and poll repositories. The poll repository also uses K, s, D, e, b and r, which I take to be just, doOnNext, flatMapCompletable, complete, blockingFirst and subscribe. Those should change in the same pass so no unreadable call is left behind, and other files probably still need a look. Nothing here should change at runtime. A test should pin down that each async method does no work until it is subscribed, and that the helper's exception reaches onError. It should also check that in the tag-storing chain the options are applied only after persistTags succeeds.